The bill pager adapter is written against a parent class named `v` and overrides single-letter methods such as `a` and `b`. It also drives the pager and refreshes itself through calls like `pager.a(...)` and `c()`. Nobody can tell what these names mean, and they do not read as the support library's `PagerAdapter` and `ViewPager` API. I want the adapter written against the library's real class and method names, with no change in behaviour. That way it builds against the support library as published and the next person can follow the wrap-around paging logic.

The adapter keeps `pageViews`: one copy of the last bill, every bill, then one copy of the first bill, so 3 bills give 5 pages. It registers a `BillPageChangeListener` on the pager. In `refreshBills` it highlights one dot, moves the pager to `selectedIndex`, and asks for a refresh. The overrides are named `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `b(Object)`. Going by their signatures and bodies, they are the count, the identity check, destroying an item, instantiating an item and the item position. Because the names are unclear, nobody can check that each one really overrides the intended `PagerAdapter` method.

I will rename each method to its library name and keep every body as it is: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition`. The parent class becomes `PagerAdapter`. The pager calls become `setOnPageChangeListener` and `setCurrentItem`, and the refresh becomes `notifyDataSetChanged`. I keep the single-listener setter, not an add-listener variant, because the constructor installs exactly one listener, so this matches the current intent. `getItemPosition` keeps returning -2, which I take to be the library's "position none" value. That value forces the pager to rebuild its pages after `notifyDataSetChanged`. This matters because `pageViews` is rebuilt wholesale, and stale pages would otherwise linger. The `@Override` annotations stay on every method, so any name or signature mismatch fails to compile instead of silently doing nothing.

The same renaming is needed in the sibling adapters, `BannerPagerAdapter` and `ImagePagerAdapter`. It is also needed in the activity that implements the page-change interface. Other users of these single-letter names probably need a look too.

A test should check three things. For three bills, `getCount()` is 5. After a refresh the pager's current item is `selectedIndex`. `getItemPosition` returns -2, so pages are recreated after the data changes.